The device check's camera fields cannot be verified against a known front camera. The test front camera only plays image files, and the system's camera service has no record of it. Reported megapixels, autofocus and frame rate should match that camera, and a test should prove it.

Today the harness's front camera is just `CameraBinder.shared.useFrontCamera(files)`. That feeds frames to the face engine, but `CameraManager` never learns a front camera exists. Anything reading camera characteristics for `ai.yoklama.device_check/method` "measure" therefore has nothing to measure, and the existing test only asserts `camera_megapixels` is null and that `camera_fps` is present. I'll give `AppHarness` a `frontCamera(files)` that also registers camera "1" with the Robolectric camera shadow. It sets lens facing front, the first file's size as the pixel array, a single 15–15 fps range, and only `CONTROL_AF_MODE_OFF` as the focus mode. Registering it in the harness is better than special-casing test frames in the device check, because the production code path then reads real characteristics.

Edge cases: calling it twice must remove any existing "1" before adding, and null means no front camera, so it only removes. `CallsRunner`'s front-camera host lines should go through the same helper. The test should pin that the 1280x720 face image gives 0.9216 megapixels, that fixed focus reports autofocus false, and that fps is 15. Whether the device check already derives these values this way needs a look, and it probably needs adjusting.